The number search screen's background task is called SubmitApplyTask, a name that says nothing about what it does: it looks up a phone number and shows where it is registered. Its parsing helper also takes a parameter with a typo, ndBumberPlace. Rename both so they match their purpose, as part of a wider naming cleanup across the number-list screens. Behaviour must stay exactly the same: same lookup, same output, same fallback labels.

In MANumberSearch the search button clears txResultLog and starts an AsyncTask<String, Void, Integer>. That task ignores its argument, reads the number from edtNumber, and gives back 1 when a response was parsed and shown, or 0 when anything threw. The class is named SubmitApplyTask, which makes it sound like a form submission. Its helper getNumberPlace takes the parsed <string> node under the name ndBumberPlace. It checks that the node is an element named "string" with children, then takes the text after the full-width colon and splits it into province, city and card type. The names are only confusing. They cause no bug, so the fix is a pure rename: NumberSearchTask for the class, ndNumberPlace for the parameter.

Because the class is private and inner, the only construction site is the button handler. Changing that one line and the declaration covers it, and no other file refers to it. I also update the four uses of the parameter inside getNumberPlace: the type, name and children checks in the condition and the getFirstChild() read. The logic stays the same, including the indexOf handling when there is no colon and the default unknown labels. The other screens are getting similar renames, such as adapter constructor parameters and local arrays. Nothing here needs a new test. A check that the project still compiles and that one search still shows province, city and card type is enough.